AnnotationStroke leans on a few helpers whose names and packages (an android.support media class and a Compose icons class) have nothing to do with annotation drawing. Their behaviour is unclear, they tie the drawing code to libraries it has no business needing, and the mesh step assigns an extruder field name that doesn't line up with the extruder. The class should stand on its own and keep behaving the same: same debug message, same property names in the same order, same stroke thickness.

Right now `initialize` builds its debug line by calling `android.support.v4.media.i.f(drawType, "start draw of type ", " at pos ")` and then appends the formatted point. It relies on that helper to produce a StringBuilder holding prefix, number and suffix. `registerProperties` hands the twelve underscore names to `androidx.compose.material.icons.automirrored.filled.b.h`, four per call, then calls super. The mesh rebuild writes `extruder.thickness`, but the extruder's field is probably `_thickness`, so that assignment needs checking against the extruder class. I'd rather spell each of these out in place than keep opaque helpers. The log becomes a plain `new StringBuilder("start draw of type ").append(drawType).append(" at pos ")`, with `XmlUtils.formatPoint(pos)` appended. That helper is being added in XmlUtils and returns "null" for a null point, so a missing position still logs cleanly.

For the properties I'll push each name onto `result` directly, in the existing order from `_finalized` through `_path`, ahead of `super.registerProperties`. I'm assuming the old helper pushed its arguments in order, and I need to confirm that, because the comment says this list must stay in step with the getProperty and setProperty switches. Similar call sites in XmlUtils' error paths and in RasterfariImage's logging get the same treatment. Tests should check the exact log text for a given draw type and point (including a null point), the exact ordered list of names registered before the superclass names, and that a built mesh uses the stroke's thickness.